In the validation code for the protocol metamodel implementation classes, every collection walked by the deep-validate routine is first copied into a throwaway local variable. Each local has a long, fully spelled-out wildcard type and a name like `it`, `it2` … `it6`, and is read only by the loop right after it. This makes a bulky generated-style method harder to read and review, and the pattern recurs across many sibling classes. I want those loops to iterate the getter results directly. Behaviour must stay exactly the same: the same children, the same order, and the same arguments passed to each child's `_validate`.

Right now the deep branch of `_validate` in the Class implementation handles each child collection the same way. It declares a local such as `RichIterable<? extends ..._Constraint> it = this._constraints()` and then runs an enhanced for loop over that local, calling `o._validate(deep, parentInfo, es)` on each element. Six collections are handled like this: constraints, properties, originalMilestonedProperties, taggedValues, stereotypes and qualifiedProperties. The sourceInformation check in the middle is a plain null-guarded call and is not part of the pattern. Each local is used exactly once, by the loop that follows it, so it adds nothing except a repeated generic type and a meaningless numbered name.

The simplest fix is to put the getter call directly in the loop header. The enhanced for evaluates its expression once, before iterating, so `this._constraints()` is still called exactly once per collection, just as it is today. The existing comment says the getters are used rather than the fields so that an element override decides which children get validated. Inlining keeps those getter calls, so that guarantee holds. I won't switch to the `_constraints` fields even though they are right there in the class; that would go against the comment. I also won't use `forEach` with a lambda, which would change the shape more than needed.

Typing needs no special care. Each getter returns an iterable of `? extends` the element type, so the declared loop variable type still works without a cast. The sibling Association classes for vX_X_X have the same pattern and take the same treatment, with their own order and `goDeep`/`sourceInformation` arguments left alone. Related cleanups in the setters drop redundant casts in `Lists.mutable.with(...)`, which is the same kind of tidying. I still need to check any remaining classes that use the `it`/`itN` locals.

Nothing here should change behaviour. A test should confirm that deep validation visits every child in all six collections, in the current order, and that subclasses overriding a getter still control which children are validated.